On machines whose default locale uses a comma as the decimal separator (German, French and others), forecast request URLs come out with coordinates like "40,7128". Open-Meteo cannot parse these, so forecasts fail there. Coordinates should always be written with a dot, whatever the system locale.

Today formatCoordinates builds the query fragment with String.format("%.4f", ...). That overload formats with the JVM's default locale, so under a locale like de_DE the decimal separator becomes a comma. The URL then carries values the API probably rejects or misreads. The four-decimal rounding itself is fine: it is there so nearby points produce identical URL text, and that has to stay.

I'll pass Locale.ROOT explicitly to both format calls, which needs the java.util.Locale import. I prefer this over switching to Double.toString or BigDecimal, because those would lose the fixed four-decimal rounding, and over changing the default locale, which affects the whole process. Negative coordinates keep their minus sign under ROOT. Other String.format or number-formatting calls elsewhere in the project probably need the same review. A test should set Locale.setDefault(Locale.GERMANY), call formatCoordinates(40.712776, -74.006) and expect dots and four decimals, restoring the default locale afterward.